The part and check-in models are moving to consistent naming for their boolean flags. Refrigerant, inventory, badge-scan, mask and similar flags now follow the usual "is" prefix in Kotlin, so reads and writes use the same name. The part mapper still writes the flags under their old plain names, so it no longer builds against the updated models. It also passes a part's scan codes straight through, although the list can contain null entries. The mappers should build again and set the same values as before. Scan codes should come through without nulls.

Right now PartMapper fills its models through plain flag names: `refrigerant` and `inventory` are assigned from `stock.part?.isRegulated.orFalse()`, from `partDTO.isRefrigerant == true`, and from `part.isRefrigerant` when it builds the add and update part-usage requests. The naming is lopsided. The mapper reads `part.isRefrigerant` and `part.isInventory` from the model but writes `refrigerant` and `inventory` on the targets. Now that the models expose these flags as `isRefrigerant` and `isInventory`, every assignment that uses the old names breaks. The work is a rename at each assignment site. The value logic stays as it is: `orFalse()`, `?: false` and `== true` still turn a missing flag into false, and the refrigerant-only `reasonId` branch keeps its `if (part.isRefrigerant)` check.

I am sticking to the rename. I am not adding compatibility aliases on the models or keeping the old setters next to the new ones. Two names for one flag is the confusion this cleanup is meant to remove. The compiler already finds every caller, so a straight rename costs nothing in safety. Any call sites outside the mappers that write these flags still need a look. PartByLocationMapper needs the same rename for its `isRefrigerant` and `isInventory` assignments. ValidateCheckInStateMapper needs its badge-scan, login-type, timeframe, geolocation, mask and compliant-check-in flags renamed the same way. `checkInOutsideGPSAllowed` and `checkOutOutsideGPSAllowed` keep their names. That mapper also has its `EntityMapper` type arguments in the wrong order, domain model before remote DTO, so I am swapping them to match `mapFromRemote(remote: ValidateCheckInStateDTO): ValidateCheckInState`.

The scan-code assignment is the one place where behaviour actually changes. `stock.part?.scanCodes` can hold null entries, while the model's `scanCode` expects non-null strings. Assigning the list directly either fails to type-check or lets nulls into code that assumes they cannot appear. I am filtering them out with `filterNotNull()` inside the existing `let`. That keeps the current rule: when the part or its scan-code list is null, `scanCode` keeps its default. Filtering is better than mapping nulls to empty strings, because an empty scan code could match a blank scan later.

There are edge cases to keep. A list made only of nulls now becomes an empty list, not the default value. That is a small difference and it seems right, because the server did send a list. In the part-usage request builders, a refrigerant part with no reason still sends `reasonId` 0. In the recomputed branch, `nte` is still `qty * price`.

Tests should pin the flag mappings for each source: regulated true, false and null from stock; `isRefrigerant` and `isInventory` true, false and null from the part DTO and the location DTO. They should also cover the request builders copying both flags from the part. For scan codes, a test should check that a list with nulls mixed in comes out with only the non-null values in their original order, and that a null list leaves the default untouched. For check-in state, an all-null DTO should map every renamed flag to false and the hours message to an empty string.